Several things in the comic reader are wrong for a local comic. In vertical scrolling, reaching the end of the comic never makes the last page the current one, so its bullet comments do not load and switching to horizontal paging lands on an earlier page. The read menu can show a pending-download badge, and tapping its download button does nothing at all. In the landscape menu, toggling bullet comments or night mode does not update the item's icon or label, so they show the wrong state. Each should reflect what the reader is actually doing.

The scroll listener in `ActivityCartoon` sets `mIndex` to `firstVisibleItem` whenever it changes and then calls `loadDanmu()`. That works until the end of the comic. The last page is usually shorter than the screen, so it can never become the first visible item. Once the list bottoms out, the top row stays on the page before it. As a result, the last page's bullet comments never load. Anything else that reads `mIndex`, such as switching to horizontal page style, also starts from the wrong page. My fix is this: when at least one item is visible and `view.canScrollVertically(1)` is false, I treat `totalItemCount - 1` as the current index. Otherwise I keep `firstVisibleItem`. I prefer asking the view whether it can scroll further over comparing `firstVisibleItem + visibleItemCount` with the total. A partly visible last page would satisfy that comparison before the list has actually reached its end.

The read menu is built in two places, for portrait and for landscape. Neither one sets the download count, so the badge shows whatever the window defaults to. A local comic has nothing to fetch, so after `mControl.show` I set it to zero in both branches. That hides the badge. In `onMenuBar`, the comment says menu 34 (download) has nothing to do, and the code silently ignores it. A button that does nothing looks broken. I want a toast saying there is nothing to download, using a new string resource. Forum (35) and gift (38) stay as they are, and the comment shrinks to match.

For the bullet-comment toggle, only `WindowCartoonRead` gets its check updated. In the landscape `WindowCartoonMenu`, the item's icon stays at whatever it showed when the menu was built. In the else branch I reach the `menu_item_image` of the tapped view and swap it to the open or closed drawable. This relies on the view passed in being the menu item itself, so I should check that the id resolves there.

Night mode in the landscape menu only calls `startNightAnim`. Its `isNightMode` flag, text and icon keep their built-time state, so after one toggle the label names the wrong target mode. Before animating, I set the flag, then set the text to the mode a tap would switch to (day when night is on), then set the matching icon. Writing those fields directly from the activity is blunt. It matches how the menu was built, though, and probably needs no new method on the window.

The tests should cover four things. First, scroll a vertical comic so that selecting page 2 reaches the end, switch to horizontal, and check that the last page is shown. Second, open the menu of a local comic and expect the download point layout to be gone, with a download tap showing the new toast. Third, in the landscape menu, toggling night should leave the label reading day. Fourth, toggling bullet comments there should show the closed icon.